The chartered official-car application screen has several faults. The relative day label ("今天", "明天", "后天") is wrong because the booking date's day is read incorrectly. When reordering from an old order, the prefilled use type does not reliably survive the rest of the prefill. A failed location fix is treated as a real position and can fill in a bad start address or crash. The estimated mileage sent on submit is off by a factor of a thousand. Each of these should behave correctly, matching the daily application screen.

The day label is built by comparing the booking date with Calendar.DAY_OF_MONTH, but on the Date side the code calls getDay(). That returns the day of the week, so the difference is effectively random and the "今天/明天/后天" branches fire on the wrong dates. getDate() returns the day of the month, which is the value the comparison needs. The daily application fragment has the same comparison and gets the same correction, so the two screens stay consistent.

In the reorder prefill, the use type is currently applied early: the label is set, a UseCarType is built from the parsed use_type, loadCarTypes runs for apply modes 3 and 5, and orderParams gets use_type. The pay type handling runs after that. Probably the pay type setup resets or overrides the use type selection, or loadCarTypes needs pay type state that is not set yet. Rather than untangle that dependency, I will move the whole use type block so it runs after the pay type block and before the approval fields. Its content stays the same, including Integer.parseInt on use_type, which still expects a numeric string. The daily fragment gets the same reordering.

onLocationChanged currently accepts any non-null AMapLocation. A failed fix still arrives as an object, but with a non-zero error code and probably empty address fields. Calling getAddress().replace(getProvince(), ...) on that can throw, or it can store a blank start address. I will only act when getErrorCode() == 0. A null check on the address alone would not be enough, because a failed fix can still carry stale or default coordinates. The daily fragment needs the same guard.

On submit, estimate_mileage is charteredKm / 1000. Judging by the name and by how the value is used, charteredKm is probably already in kilometres, so dividing again sends a tiny or zero value. If it is an integer, integer division truncates it as well. I will pass charteredKm to formatFloat directly. I still need to check where charteredKm is assigned to confirm its unit. Tests should cover these points. The label should read today or tomorrow for matching dates. A reorder from an old order should leave the use type and its params intact after the pay type is applied. With a location error injected, the start address should stay unset and nothing should crash. The submitted estimate_mileage should equal the route distance in kilometres.